The charge-detail screen parses its server response into a local called `ja`, and the name reads like a JSON array even though it holds the `data` object. The same kind of vague naming shows up across the charge screens: an `obj` string that is really a row count, and holder fields `Fee1` to `Fee3` that actually show the trade number, stake number and total. Please rename these so each name says what the thing is. Behaviour must not change, including what happens when fields are missing. Clearer names make the parsing code easier to review and less likely to be misread.

In ChargeDetailActivity, the success branch reads `jsonObject.getJSONObject("data")` into a variable named `ja`. It then pulls `review` and `ispay` with `getString`, and `addr`, `stakeno`, `tradeno`, `starttime`, `endtime`, `power` and `rcvamt` through `StringUtils.getString`. Those values build the `info_field`/`info_value` maps in `tempList`. `ja` usually means a JSONArray, which misleads anyone reading the code. The natural name is `data`, matching the key it comes from. I considered a longer name like `detailJson`. `data` is shorter and ties straight to the response shape, so I'll use it.

This is a pure rename. The existing comments still hold: `getString` on `review` or `ispay` throws when either is absent, so the catch reports a load failure, and `rcvamt` is kept formatted for `PAY_SUCC`. I'm not touching that flow. The `if (data != null)` check stays as it is, and so do every map key and label and the order of entries in `tempList`. The one risk is missing an occurrence. Every `ja.` use in that block has to become `data.`, and `data` must not shadow anything else named `data` in the handler. That needs a check across the whole method.

The same cleanup goes into the related files. `updateView`'s parameter becomes `rowCountText` in ChargeCardActivity and ChargeListActivity. There, `rownum >= limit` still decides `setMore`. In ChargeListAdapter the holder fields become `tradeNo`, `stakeNo` and `total`, while the layout ids `txt_Fee1` to `txt_Fee3` stay the same. Once the fields are renamed, the comment explaining the old field names can go. The local `str` in ChargeQuitActivity becomes `names`, and a stray `;` goes from ChargeStartActivity's handler. A test should confirm the detail list has the same rows and values as before. It should also confirm that a response missing `review` still ends in the failure path.